Three connection flows leave the home screen in a wrong state. Cancelling while the best server is still being picked should end the attempt: the status returns to idle and no tunnel opens. When the tunnel drops on its own, the status should go idle and free time should stop counting down. Closing the home screen should also stop the countdown. Otherwise users lose free time they are not using, or get connected after they cancelled.

In MainActivity, the confirm path of dialog type 7 (showDisconnectConfirm) clears `connecting`, marks the state off and stops the connection. It does not touch the handler, so a server pick or connect already queued as message 1 or 3 still runs and can open a tunnel after the user cancelled. The status text is also left as it was. disconnect() sets the idle text, but when the tunnel goes down with no stop requested, freeTimeTimer keeps running and the connected images stay on screen. onDestroy stops VpnClient, but the countdown, the status dots timer and queued messages outlive the activity. I will drop messages 1 and 3 and set idle in the confirm path. In disconnect() I will cancel the timer and reset the connected UI only when VpnMainController.connectState is still 1, which probably marks a drop nobody asked for, so a normal stop is not handled twice. In onDestroy I will cancel both timers and clear the handler.

ConnectTest should cover all three cases. For cancel, it taps connect, waits past the button's tap guard with Thread.sleep because that guard does not follow the scheduler clock, confirms the dialog, and expects idle with the tunnel count unchanged. For loss, it calls ssr.stop() in place of tapping disconnect, expects idle, and checks that getRemaining() does not change over the next run. For destroy, it reconnects through a fresh SsrServer, destroys home, and checks again that the remaining time holds.